The forced-update test in the account gates suite does not exercise the app the way a user meets it. It hand-builds a version record, turns it into an intent through the update activity's builder, and opens the update screen directly. That proves the screen renders, but not that the app actually asks the servers at startup and lands a signed-in user on a non-skippable update screen. The test should start from a real sign-in and the home screen, with the stub backend offering a newer, mandatory version. This way a broken update check is caught.

Today aForcedUpdateCanNotBeSkipped builds a VersionInfo by hand with version "4.6.0", a description, a download URL and setUpdateX(true). It passes that through QtUpdateActivity.getBuilder().withVersionInfo(...).createIntent(...) to get an intent and then builds UpdateActivity directly from it. Every assertion after that concerns only the screen. The ignore button tvIgone is GONE, tvContent shows the description with the escaped newline turned into a real line break, back is swallowed, tapping tvUpdate starts a view intent for the URL, and the activity does not finish. Nothing in that path touches the version check that the home screen is meant to run, so a regression there goes unnoticed.

The need is to drive the scenario from the outside. I set what the servers report and let the app decide to show the update screen. The stub backend's state is the natural place for that. I set appVersion to "4.6.0", updateDescription to the same text and forcedUpdate to true. I then sign in with PersonalPages.signIn(backend, 1001) and open the home screen. The test waits with awaitStart(UpdateActivity.class) for the intent the app itself fires, and builds the activity from that intent. This replaces the handcrafted intent, so QtUpdateActivity, VersionInfo and RuntimeEnvironment no longer need importing here.

Opening the home screen needs a helper. I add PersonalPages.home(), which builds MainActivity. MainActivity probably looks for React Native's native libraries at start. Under Robolectric the application's nativeLibraryDir may not point at a real folder. So home() creates a "lib" directory beside the files dir and sets nativeLibraryDir to it, which mirrors an installed app that has a native library folder containing none of React Native's libraries. I could keep the builder path and test the check separately. But the point is the end-to-end gate, and the intent the app builds is exactly what needs verifying.

The download URL is no longer a local value, so I assert the literal "http://apicdn.app.streamhub.example/download/app-4.6.0.apk". That assumes the stub backend derives the URL from appVersion in that form, which I should confirm in the backend state. If it does not, the test fails on the URL, which is at least a loud signal.

Backend state is shared across the test class, so a forced update left on would push every later test through the update screen. I wrap the body in try/finally and reset appVersion to "4.5.7" and forcedUpdate to false. I don't reset updateDescription. That is probably harmless while forcedUpdate is off, but it is worth checking whether other tests read it. Also, signIn leaves a session behind, and I still need to look at whether the class's setup already clears that between tests.

The test should pin down several things. The app itself starts UpdateActivity after sign-in and home, carrying the server's version info. Skipping is hidden and back is consumed. The update button opens the expected download URL. The screen stays open. The escaped newline from the server must render as a line break, since that conversion now runs on data that came through the app's own path.